The UI-thread refresh runnable used by MainFragment has a generic, misleading name. It should be named after the fragment it serves. Inside the unit-view setup loop, the local named `view` is also vague and easy to mix up with Android's View type. Both names should be clearer, with behaviour unchanged.

`postRefresh` checks `isActive() || isTeamModeOn()` and then posts a runnable to `getActivity().runOnUiThread`. That runnable is built from `RefreshRunnable(this)`. The class is probably a small helper that holds the fragment and calls back into it. I want its name to say it belongs to MainFragment, so I'm renaming it to `MainFragmentRunnable`. The class itself is defined elsewhere, so its declaration and any other places that construct it need updating too. I'll search the project for remaining references so nothing still points at the old name.

In the strength-unit initialization loop, `StrengthView view = strengthViews[i]` shadows nothing harmful, but reading `view` next to View.OnClickListener code is confusing. Renaming it to `unitView` makes the chained `setIndex`/`setUnitName`/`setMaxStrength`/`setStrength` calls and the `i >= 5` right-align branch read clearly. These are pure renames. A build plus a quick check that refresh still runs in active or team mode is enough.